The gallery grid's image and description lists are filled from the background download while the grid may be reading them on the UI thread. That can leave the grid inconsistent or crash it. The lists should only ever change on the UI thread, and the grid should be told each time.

Right now `parseJSON` adds each entry's URL to `imageList` and its description to `textList` from the background task. The adapter was built on those same list objects, so the grid can read them mid-change. A comment says the grid only shows entries after `onPostExecute` calls `notifyDataSetChanged`. But nothing stops a layout pass from touching the lists while the worker appends, which is an unsynchronised cross-thread mutation.

Moving the whole parse to `onPostExecute` would be a bigger restructure. Instead I'll keep parsing in the background and post each pair of adds to the UI thread with `runOnUiThread`, together with `adapter.notifyDataSetChanged()`. That way the lists and the adapter's view of them never diverge. The captured `imageURL` and `galleryPhotoDescriptionObj` are fresh per iteration and never reassigned, so the anonymous Runnable can use them. The header still takes the last entry's name, and with no entries it stays "Gallery".

The same pattern belongs in GalleryImage and Products. Whether the existing `onPostExecute` notify is still needed probably deserves a look, though a redundant notify is harmless. A test should inject a list that records any add made off the main looper as `textList`, wait for the grid to show the expected number of photos, and assert that no such add happened.